The Robolectric tests each keep their own copy of the same helpers. One clicks a dialog button and idles, one fires the pull-to-refresh listener, and one walks a view tree to find a view. The copies differ slightly and are starting to drift. These helpers should be defined once and shared by every test that extends the common test host.

Right now MainListTest defines a private `pull(main)` that reads SwipeRefreshLayout's `mListener` through hand-written getDeclaredField reflection. It also defines a private `button(which)` that clicks an AlertDialog button and then idles. StartTest holds the same `button`. ConditionEditorTest has an `ok()` that does the positive-button case. StatusTest inlines ReflectionHelpers.getField on `mListener`. TemplatesTest has a recursive `clickText`. I'm moving `button`, `pull` and a generic `find(view, match)` into AppHost, because every one of these tests already extends it.

For `pull` I'm using Robolectric's ReflectionHelpers rather than the manual setAccessible version, since it is shorter and StatusTest already trusts it. I'm making `find` return the view rather than click it. That keeps it general, and TemplatesTest can call performClick on the result. Once the move is done, the duplicated private helpers and their now-unused imports can go (AlertDialog, SwipeRefreshLayout, ReflectionHelpers, View and ViewGroup, wherever they become unused). The existing tests are the check here: they have to pass unchanged in behaviour.